The word mini-game screen leaks resources as it is used. Each button click creates a MediaPlayer that is never released. The background music player outlives the screen. Asset file descriptors stay open after playback starts. The round's Timer thread keeps running after its single task has fired. The image download never closes its stream or connection. Over a long session this builds up native players, open files, threads and sockets. The screen should free each of these once it is finished with them, without changing what the player sees or hears.

I am going through what this activity acquires and never gives back. In playBtnAudio, every click opens an AssetFileDescriptor and builds a fresh MediaPlayer, prepares it and starts it, and then drops both. playBgAudio does the same for the background track and keeps the player in bgMedia, but nothing releases it when the screen goes away. The round's timer schedules one task whose handler calls showAnswer, and the Timer is left alive afterwards, so its thread stays around. The image request decodes a Bitmap from conn.getInputStream() and then leaves both the stream and the HttpURLConnection open.

The fixes are small and local. setDataSource takes its own copy of the descriptor, so I can close the AssetFileDescriptor right after that call in both audio paths. For the click sound, the natural point to free the player is when it finishes, so I give it a completion listener that calls release; a click player only plays once. For the background player, the activity lifecycle is the right owner, so I override onDestroy and release bgMedia if it is set. I cancel the Timer from inside the task's callback, because that task is its only job and cancelling from within a running task is allowed. In the image thread I close the input stream once decoding is done, and I disconnect the connection after the response branch.

Other screens are getting the same kind of cleanup in this pass. Several activities now clear their static instance in onDestroy, and they check that the reference is still theirs first. My changes here fit that pattern: I tie each resource to the end of its use or to the end of the screen, and I do not restructure how playback is triggered. I also update the javadoc on playBgAudio and playBtnAudio so it says when each player is released.

For testing, I want to confirm four things. A click sound's player is released after it completes. The background player is released when the activity is destroyed. After the round's callback fires, no Timer thread is left. A normal image load still shows the bitmap after the stream and connection are closed. I should also check that closing the descriptor early does not cut off either sound.